The Moshi JSON adapters for LorvoZaResponse and several other models type their date-time fields as `tx.t_2`, an unclear name that hides the real type, instead of threeten's `ZonedDateTime`. The adapters should declare and look up `org.threeten.bp.ZonedDateTime` directly, so the code is readable and ties to the real date-time type.

Today LorvoZaResponseJsonAdapter imports `tx.t_2` and types both its `zonedDateTimeAdapter` and the local `lastCancelledAt` in `fromJson` with it. It asks Moshi for an adapter keyed on `t_2::class.java`, labelled "lastCancelledAt". The field name `zonedDateTimeAdapter` already says what the type should be, but the declared type doesn't say it. Other adapters use the same alias: BlissScanMemberData, SalesInvoiceCreateResponse, SalesEmployee, SalesPaymentHistoryResponse, BlissRefundRequest, LoggedInStore and ReportPaymentPublish. So the fix is a consistent swap across all of them to `org.threeten.bp.ZonedDateTime`, including one KDoc comment that names the type.

Here I only change the import, the adapter's generic type and class lookup, and the local var type. The BigDecimal adapter and the parsing flow stay as they are. The model classes probably need their field types to match, and that still needs a look. It also needs checking that a `ZonedDateTime` adapter is registered with the Moshi instance, since the lookup key changes. A test should round-trip a LorvoZaResponse with `lastCancelledAt` set and assert it parses to the expected `ZonedDateTime`.